Checking for a newer version opens an HTTP connection to the version URL, but the connection is never closed. It stays open on success and on failure alike, which wastes sockets and resources. The connection should always be released once the fetch is done.

Today fetchLatestVersion declares the HttpURLConnection inside the try block. It opens the connection, sets the request method and 5000 ms connect and read timeouts, and reads the first line of the response. On IOException it only logs the message and falls through to return null. Nothing ever calls disconnect. Because the variable is scoped to the try, it can't even be reached from the catch or any cleanup code. Each check therefore leaves the connection open whether the read succeeds, a timeout fires, or a call after openConnection throws partway through.

I'll hoist the variable above the try, initialised to null, and disconnect it in a finally block with a null guard, since openConnection or the URL constructor can fail before it is assigned. A finally block covers the early return of the version string as well as the IOException path, so I don't need disconnect calls in both branches. How the reader is closed inside the try still needs a look, but the connection itself will be released. A test should check that disconnect runs after both a successful fetch and an IOException, and that a failure before the connection exists doesn't throw a NullPointerException.